The panorama list screens, the shared grid, the grid's heart button and its ad row currently live behind unclear helpers like `d4.d_2.m`, `.g` and `.j`. They need a readable, named home so callers in the panorama list and category code can be understood and maintained.

Right now `PanoramaListContent` re-invokes the shared panorama grid through `d4.d_2.m`, passing the nav controller, grid state, display config, panoramas, the loading and loading-more flags, the retry callback, view model, ad manager, the index, the empty slot and the composer. It forces the low bit on the first change word only. The grid gets the same opaque treatment elsewhere: the favourite button goes through `d4.d_2.g`, the ad banner through `d4.d_2.j`, and the category page goes through a `ComposeUtils.panoramaGrid` helper. I'm gathering these into one `screens.PanoramaListScreens` class with named entry points like `PanoramaGrid`, `FavouriteButton` and `GridAdBanner`. Then every caller points at the same implementation and nobody has to puzzle over obscure helper names.

In this file the only change is the call target. The argument order must stay exactly the same. The flag handling also stays the same: `S.d_2.Y(this.$$changed | 1)`, `S.d_2.Y(this.$$changed1)` and `this.$$default` are passed untouched, because the second word and the defaults mask describe separate parameter groups. The other call sites need the same retargeting, including the category page. I probably also need a check that the old `d4.d_2` entry points have no remaining callers. A test should confirm that recomposing the grid through this restart lambda still renders the same items, placeholders and ad rows as before.